Every model class passes its auth type to the OMModel base, and TokenModel passes it to TokenKeeper, as the bare strings "client" or "password". A typo there would compile and silently select the wrong grant. I want one shared, named definition of the two auth types that every caller refers to.

Today TranslateModel's constructor calls super with the literal "client" and a ClientGrantHandler. UserModel, TokenModel, FeedModel, AdvertModel, ImageModel, ChatModel, HobbyModel, TruthDareModel, ShowModel and UserFilterModel pass "client" or "password" the same way. TokenModel also builds its TokenKeeper from those strings. Nothing ties the values together, so the set of valid auth types is implied rather than declared. I'm adding a qualified AuthType holder under common with AUTH_TYPE_CLIENT and AUTH_TYPE_PASSWORD. I'll replace each literal with the matching constant and add the import.

I'm keeping these as constants in place of an enum. That way the OMModel and TokenKeeper signatures can probably stay string-based, and a type change would ripple into those classes, which I still need to check. The constants must hold exactly "client" and "password" so that stored token keys keep resolving. A test should assert those two values and that TranslateModel still ends up using the client grant.